The "copied to me" screen lists the wrong bills, because it asks the server for my own applications. Once a filtered list reaches its last page, pull-up loading also stays off. Switching back to all bills then never loads page two. The screen should list bills copied to me and keep paging after a filter change.

At present CopyToMeActivity.requestData calls NetWork.service.getMyApply with the filter type, filter status, pageNum, a page size of 10 and the stored token. So this screen shows the same bills as "my applications" rather than the ones sent to me. It should call getSendList with the same arguments instead. I still need to check that getSendList accepts those arguments and returns MyApplyBean as the consumer expects. The field comment that names getMyApply needs to follow the change.

The paging bug is separate. When hasNextPage is false the code hides nothing, shows tv_foot and turns off load more on refresh_start_mine. The branch where hasNextPage is true never turns load more back on. So a one-page filtered result leaves load more disabled after the filter is cleared. The fix is to enable it in that branch as well. Doing it in the response branch, not in the filter handler, covers any path that resets the list. StartMineActivity has the same pattern and needs the same fix.

A test should log in as a user copied on more than ten bills. It should filter to a status with a single result, then clear the filter. Pulling up should then load the second page, with the copied bills in order.